The offline speech recognizer builds its recognize WebSocket URL and its result-polling URL through a generic string helper whose name says nothing about where the service host comes from. Both endpoints should resolve against the app's configured access URL, the same place other intelligent services use, so that a host change or environment switch reaches speech recognition too.

Right now both places in SpeechOfflineRecognizerImpl, the result poll and the recognize connect, call ToStringHelper.buildUrl with a fresh StringBuilder and the path constant. The helper's name and signature don't tell me which base it prepends, so the speech URLs may not follow the shared access-URL configuration. I'm switching both to AccessUrlManager.getInstance().getAccessUrl() concatenated with SPEECH_OFFLINE_RESULT_URL_V1 or SPEECH_OFFLINE_RECOGNIZE_URL_V1, which makes the base explicit and keeps it in one place. I'm not adding a local wrapper because the manager is already the single source.

Concatenation means I need to look at whether getAccessUrl ends with a slash and whether the path constants start with one, so I don't produce a doubled or missing separator. I also need to check that it can't return null or empty before it's initialized. The result URL is still built before the conversationId null check. That is harmless but wasted, so I'm leaving the order alone. Once I've checked for other callers, the ToStringHelper import can go. A test should stub the access URL and assert the exact URL passed to webSocketClient.connect and to the result request.